The select-exam screen's mapping code depends on unclear types (Wa.g_2, Ta.e_2) instead of standard RxJava 3, so this package does not build or work with the rest of the app. The bundle-loading and exam-pick mappers should run as ordinary RxJava 3 functions and streams, so the screen and its tests can use them.

Today ExamActionMapper wraps a lambda and implements an interface named Wa.g_2, and bundleErrorMapper builds its single-Failed stream through Ta.e_2.h. Those names are unclear and match nothing else. The view model and reducer around it have moved to io.reactivex.rxjava3 Observable, BiFunction and Function. ExamActionMapper should implement rxjava3's Function<T, R>, and the error mapper should return Observable.just(BundleState.Failed). That way getBundle can pass it straight to onErrorResumeNext, and callers can use bundleToSuccessMapper.apply directly. I'm keeping the existing lambda-wrapping class rather than inlining lambdas, because the test and other callers refer to its named companion mappers.

RxJava 3's Function works with non-null types, so T needs an Any upper bound just as R already has. Otherwise Kotlin would let a nullable input through to apply. The mapping from a throwable to one Failed emission should stay as it is, as should the companion's other mappers. A test should check that when the bundle is not loaded, the reducer's stream gives Loading first and then Success with the bundle. It should also check that a failed fetch ends in a single Failed.